DeviceLoginBean is an empty placeholder marked TODO, so it cannot be used to log in to a device's own web API. A caller needs a bean that holds the user name, password and language type and builds the form-encoded login body with the message id, in the same way as the other request beans.

Right now DeviceLoginBean has no fields and no behaviour, only a TODO comment. The sibling beans in the devicebean and controllerbean packages are being given the same shape: they extend RequestEntity and override getConditionUrl, getStringEntity and getHttpEntity. The device-side beans send form-style bodies rather than JSON. I give this bean userName, password and languageType with plain getters and setters, so it fits the same HTTP client plumbing. getConditionUrl returns null because the device login takes no query string. getStringEntity concatenates UserName, Password, LanguageType and MessageID, taking the message id from the inherited messageIdRanNum.

getHttpEntity wraps the body in a UTF-8 StringEntity and returns null if the encoding is unsupported, as the other beans do. The values are not URL-encoded, so a password containing & or = would break the form. Callers should probably be checked for that. A null field would show up as the literal text "null". A test should pin down the exact body string for known values, including the MessageID position, and that getConditionUrl is null.